The scheduled-card chat binding is hard to read and maintain because it refers to its collaborators through short, unclear names. The click-handler type, its invocation, the text-setting helper and the field-change override all use them. It should use the standard Kotlin function type, Unit, the data-binding TextView text adapter and the framework's field-change callback signature, consistent with the other chat and filter card bindings. Behaviour must not change: the same texts, visibilities, image loading, dirty-flag masks and nickname click forwarding.

Right now MyChatScheduledCardBinding stores its click handler as an ei.l_2<String, th.i_2> and calls it with onItemClick.m(cardNickname). It sets every text view through z1.e_2.d(view, text) and overrides a method named B0(int, int, Object) that always returns false. Those names say nothing about what they are. From how they are used, the handler is a one-argument function returning nothing. The helper writes a CharSequence into a TextView. B0 is the hook that reports whether an observed field change dirties the binding. Anyone reading executeBindings has to guess at this.

The root issue is that these references are not the types and methods the rest of the project works against. The setter is an override of the parent ScheduledCardBinding's setOnItemClick. Callers pass Kotlin lambdas, so the parameter should be Kotlin's Function1<String, Unit> and the call should be invoke. The text helper should be androidx.databinding.adapters.TextViewBindingAdapter.setText. B0 should become onFieldChange. That gives it the framework's parameter order: localFieldId, then the Object, then fieldId. It differs from the current int, int, Object order, so I have to reorder the parameters and not just rename the method. Otherwise the override will not match.

I considered a small local wrapper that forwards to the unclear names. It would add indirection and leave the real types hidden. The sibling bindings are MyChatPastCardBinding, MyRalreRelCardBindingImpl and SearchFilterItemBindingImpl. They get the same direct rename to the framework names, so doing it the same way here keeps the card bindings uniform. I will leave ViewBindingAdapter.setVisible, ImageBindingAdapter.loadImage and the e.a_2.a drawable lookup alone for now. They are not part of this cleanup. The drawable lookup probably deserves its own pass later.

Behaviour has to stay identical. The click path reads onItemClick into a local and checks it for null, and only then reads card.getNickname() and invokes. That ordering stays. The dirty-flag masks stay as they are: 0x21, 0x22, 0x30, 0x28 and 0x20 gate the same views. So do the 0x4 bit the setter raises and the "return false" in onFieldChange, since no observable fields are watched. I need to keep the locals that hold the computed texts, such as durationLabelText, cardCompany and jobPositionText, feeding the same views. A swapped argument would be easy to introduce while rewriting these calls.

Other places probably need to follow. The abstract setOnItemClick in ScheduledCardBinding must declare the same parameter type, or the override breaks. The same goes for the onItemClick field's declared type. Any adapter or fragment that sets the handler should already be passing a Kotlin lambda, but the call sites still need a look. The fully qualified type names written inline should be checked so they resolve against the real Kotlin packages. The remaining bindings that still use the old helper names need the same treatment.

A test should bind a Card and check a few things. dateText, timeText, titleText, subtitleText, descriptionText, statusText and actionText should receive the expected strings. iconImage should be visible only for REGISTRANT. Clicking should invoke the supplied function once with the card's nickname, and a null handler should do nothing. onFieldChange should return false for any input.